When the coroutine running the auth UI flow is cancelled, for example because the screen or scope goes away, the failure handler treats the cancellation as a real error. It publishes a failed auth result and shows the generic error toast. Cancellation should propagate quietly instead, without a false failure event or toast.

In AuthUiApi, the auth flow runs inside a launched coroutine, and its result goes through an onFailure handler commented as "we have an actual failure". That handler publishes AuthFlowResultEvent with AuthActions.Failed and shows a Toast with R.string.error_general_message. This is probably a runCatching-style wrapper, which catches every Throwable, including the CancellationException thrown when the scope is cancelled. So a normal teardown ends up reported to listeners and to the user as an error. It also stops cancellation from propagating, which breaks structured concurrency.

The simplest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, so nothing below it runs. I prefer this over dropping runCatching or adding a separate try/catch, because the rest of the handler can stay as it is. I'll use kotlinx.coroutines.CancellationException. A test should cancel the scope mid-flow and check that no Failed event is published, while a genuine exception still publishes Failed.